The hand-written binding base classes, including MemoToolbarBinding, call the ViewDataBinding constructor with the wrong argument order. The module should build against the data binding library with the observed-field counts unchanged, so memo toolbar subclasses can keep registering their download LiveData.

MemoToolbarBinding's constructor calls super(1, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. The current call passes the count where the component belongs and the component where the count belongs, so it does not match that constructor. The fix is to reorder the arguments to (bindingComponent, view, 1). The count has to stay 1, because the comment says the subclass registers the download LiveData at index 0.

The same wrong order appears in every sibling binding base: ListBinding, RecyclerListBinding with 2, PdfPageSliderBinding with 3, MyBooksTabLayoutBinding, and the others. Each needs the same reorder with its count unchanged. ViewBindingBase3 keeps its own (localFieldCount, root, bindingComponent) parameters, so its callers don't change, and it just forwards them in the right order. A test should check that the module compiles and that the memo toolbar subclass can still observe its LiveData at slot 0.